The news feed screen and nearby feed, reader and bookmark code are hard to read because of unclear names. There is a cryptic field for the last opened article, a lambda parameter whose name and comment may not match what the divider passes, a redundant local that shadows `topic`, and a hard-coded fragment tag string. I want clear, accurate names and comments with no change in behaviour, so the code is easier to maintain.

In `NewsFeedFragment` the carousel debounce keeps the last requested id in `articleG`. `showArticleCarousel` opens a `CarouselReaderFragment` only when the id differs from that field. It then launches a coroutine on `lifecycleScope` that clears the field after `delay(3000)`. I'll rename the field to `lastOpenedArticleId` and leave the logic alone. That keeps the documented behaviour: a repeat of the same id before the clear is ignored, a different id opens at once, and a repeat after the clear opens again. I'll also pass the tag constant on `CarouselReaderFragment` to `show()` instead of the literal "Carousel Reader Fragment". I still need to check that the constant exists or add it, and that nothing looks the fragment up by the old string. The `val topic = topic` inside `factoryProducer` only shadows the property, so I'll drop it and the property gets captured directly.

The `ConditionalDivider` lambda parameter is named `nextViewType`, and its comment talks about the next item's view type. I'll rename it to `position` and reword the comment so nothing is drawn under the item at position 0. The predicate `!= 0` stays exactly as it is. Before I commit to the new wording I need to confirm what `ConditionalDivider` actually passes to the predicate. The same kind of renames go in the feed manager, reader, bookmark diff callback and carousel. Since behaviour is meant to stay the same, a test should cover the debounce: the same id twice within the window opens one carousel, a different id opens a second, and the same id after the window opens again.